When a Customer is passed through a Parcel, for example between activities or after process recreation, only its own fields survive. The inherited user data (uuid, names, email, phone, verification flags, fbid) comes back empty. The whole object needs to round-trip intact.

Customer appears to extend ApiUser, given that it has those user properties and that writeToParcel can call super. Right now its writeToParcel only writes name, a 0 marker when address is null, and then its remaining fields. Creator.createFromParcel builds a Customer from those same values. Nothing from the parent is written or read, so every inherited property is lost on unparcel.

My fix is to call super.writeToParcel first so the parent's fields go in ahead of the Customer fields. On the read side, I'll let ApiUser.CREATOR.createFromParcel consume that prefix into a temporary user, then read the Customer fields in their existing order. After that I copy uuid, fullName, firstName, lastName, email, phone, emailVerified, phoneVerified and fbid onto the new instance. The read order has to match the write order exactly.

I copy through a temporary object because the Customer constructor only takes its own four values. The catch is that the copy list must stay in sync with the fields ApiUser actually writes. I still need to check that those properties are mutable and that ApiUser.CREATOR reads exactly what its writeToParcel writes.

A test should parcel a Customer with all inherited fields set, and with address both null and non-null. It should then confirm that every field matches after unparceling.